The font list item binding no longer compiles against the current FontFile model, because it still calls accessors that the model no longer provides. It also cannot take its variables by id the way other bindings can. The font picker rows should again show each font's full name, preview, free/bought state and selection. They should also accept their fontFile and viewModel variables generically, like the other bindings in the app.

Right now FontItemBindingImpl reads fontFile.getFontName(), getPreview(), isNeedless(), isSelection() and isPaid(). The FontFile model now exposes getFullName(), getPreviewUrl(), isFree(), isSelected() and isBought(), so I'm remapping each call one-to-one. The local variable names fontName, preview, isNeedless, isSelection and paidOrNeedless stay as they are, so the dirty-flag logic does not move. That includes the 2048 bit, which is set only for a font that isn't needless, and which still gates the bought read. I'm renaming the accessors inside the binding instead of adding old-name shims to FontFile, because the model is what other code should follow.

The class also lacks a setVariable override. Generic callers that set BR.fontFile or BR.viewModel by id would fall through and never reach this class. I'm adding one that casts to FontFile or FontListAdapter.FontSelectListener, calls the matching setter, and returns false for any other id. This follows the same override being added across the other binding classes. I still need to check that BR contains a fontFile id. A test should bind a free FontFile and a bought one and check the name text, the preview and the paid state. It should also check that setVariable returns true for both ids and false for any other id.